When the selected audio track switches from one language to another, apps listening for audio quality changes should hear the full transition. First the quality picked for the original track, then that quality going away when the track is dropped, then the new track's quality. Right now the audio track manager's test checks the track change and the final selected quality, but nothing confirms that this sequence of audio quality events is emitted, or in what order. Apps use these events to drive quality indicators, so a gap or reordering would leave them out of sync.

The existing audio track manager test sets up an English and a German track group, each with a 128k and a 64k rendition. It records audio-added and audio-changed events and asserts that the change goes from track "0" to track "1" and that the selected quality ends up as "de-64". It never listens for OnAudioQualityChangedListener, so a regression where quality events are skipped, duplicated or misordered around a track switch would pass unnoticed. I want to subscribe a listener that records each event as an "old>new" id pair and then pin the whole list: null>en-64, then en-64>null, then null>de-64. Both the old and the new quality can legitimately be null, at the first selection and when the track is torn down. The recorder has to tolerate that rather than dereference blindly, and the null steps are worth asserting because they show the old track's quality is cleared before the new one is announced.

I'm also stopping the engine before dispatching SourceUnloadedEvent. Probably the running engine could otherwise keep reporting format changes while the unload assertions run, which would make the empty-track and null-selection checks racy. Stopping it first keeps those later assertions deterministic. The only other edit needed here is the import for the quality listener.